The settings scenario test that pairs a Bluetooth headset mid-call stops once it checks that SCO audio turns on. It never checks what the user sees on the call screen afterwards. It should also show that tapping the call screen's audio-source button opens the picker for choosing handset, speaker or the headset, so a regression in that path is caught.

Right now the test dials a number, opens CallActivity without keeping a reference to it, and waits for the SIP ACK. It then marks the headset profile as connected, broadcasts the headset connection-state change and waits until the audio manager reports Bluetooth SCO on. That confirms audio routing, but nothing in the test touches the in-call UI. A broken audio-source button, or a bottom sheet that never appears once a headset exists, would still pass.

To cover that, I keep the CallActivity that host.open returns so I can work with its views. I click ivCallBottomCallAudioSource and wait through host.await until the existing fragment(...) helper finds a FragmentBottomSheetAudioSource attached to the call activity. Fragment transactions may be posted, so I use host.await, not an immediate check. The test pins down only that the sheet opens after the headset connects. It does not check the entries the sheet lists, though the comment names handset, speaker and the headset as the expected choices. Checking the rows individually probably needs more view plumbing and can come later. Besides keeping the activity, the click and the wait, the only other thing needed is the fragment class's import.